Two small bugs in the push notifier need fixing. When a push's content starts with the sender's name followed by a colon, the name should be stripped only from the front. Today every matching occurrence later in the message is also deleted, which garbles what the user reads. Separately, the notification sound player leaks when setup or playback fails, because it is never released.

In the content clean-up, the code first checks that getPushContent() starts with sname+":" and then calls replace(sname+":",""). That removes every occurrence of the prefix in the text, not only the leading one. A message that quotes the sender's name with a colon in the middle would lose text. The startsWith check already guarantees the prefix sits at index 0, so taking the substring from the prefix's length is exact. It also avoids a regex-based variant such as replaceFirst, where a name containing regex metacharacters would misbehave. An sname that is the whole content gives an empty string, which is fine. A test should cover content like "Bob:hi Bob:there" and expect "hi Bob:there".

For the sound, the MediaPlayer is created inside the try and is released only by the completion listener. If setting up the data source, prepare() or start() throws, completion never fires and the native player is never released. I move the declaration outside the try, initialised to null, so the catch block can reach it and release it when it exists. The null check covers a failure in the constructor itself. The completion path stays as it is. That listener releases on normal playback, so there is no double release. The release in the catch happens only on the exception path, before playback has finished.